Several Robolectric job tests each carry their own private copies of the same steps. DriverAccountTest and InspectorAccountTest both define an identical alertMessage() helper for reading the showing AlertDialog's message. DriverAccountTest simulates the camera round trip by hand, and RouteActionTestBase has its own camera, screen-return and looper-idling helpers. The copies already drift apart: one writes a few JPEG marker bytes, another a real PNG. Each new job test invites yet another copy. I want these shared steps to live once, where every job test can reach them, with test behaviour unchanged.

Today DriverAccountTest drives the camera itself in photograph(). It clicks the attach button and pulls the next started activity for result from the ShadowActivity. It checks that the intent action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and writes four bytes (FF D8 FF D9) into a file of that name under the activity's external Pictures directory. Then it pauses and stops the controller, delivers the result with receiveResult, restarts and resumes, and idles the main looper. Beside that it has label(id), which reads a TextView's text, and a static alertMessage(). That method returns null unless latestDialog() is a showing AlertDialog, and otherwise returns the text of android.R.id.message. InspectorAccountTest has the same alertMessage() word for word. RouteActionTestBase has its own settle(), openCarriage, started/back and a camera helper that writes a real PNG.

The duplication exists because AppTestBase holds only setup, waitFor and a few helpers such as latestDialog(). Anything two job families need ends up copied into each of them. The fix is to move these steps up into AppTestBase, the common parent, not to have DriverAccountTest extend RouteActionTestBase. The account tests do not log in through that base's setup, and do not need its carriage seeding or loadAppData. So AppTestBase gains settle(), which waitFor itself now uses, a latestAlertMessage() that replaces both alertMessage() copies, and a photoTaken(controller, resultCode) for the camera round trip. It probably also gains a text(activity, id) helper in place of label(id). I am assuming it takes the activity explicitly so it serves any screen. RouteActionTestBase drops its settle, openCarriage, started/back and camera code in favour of the base's. I move the ModelPool reset into a clearModelPool() helper so tests can use it on their own.

In DriverAccountTest, photograph(button, resultCode) keeps the click on the given button and hands the rest to photoTaken(screen, resultCode). I keep photograph itself because its doc comment explains the stop/resume cycle the tests rely on. The bank-selection test's explicit looper idle becomes settle(). The label assertions switch to text(account, …) and the alert wait to latestAlertMessage(). After that, the Dialog, Uri, Environment, Looper, MediaStore, TextView, AlertDialog, File, FileOutputStream and ShadowActivity imports are unused and go.

There are edge cases in the camera step. With RESULT_CANCELED the photo is still written, as before, and the test expects the label "Não anexado" and the toast "Erro ao acessar a câmera.". That stays covered as long as the shared helper does not skip the result or throw on a cancel. The helper must keep the stop before delivery and the restart/resume after. Otherwise the check that typed values survive the camera no longer tests anything. If the shared helper writes a real PNG rather than the JPEG markers, the attach-success path should be checked with it. latestAlertMessage() must still return null while no dialog is showing, because waitFor polls it from before the request answers.

InspectorAccountTest loses its copy and its Dialog, TextView and AlertDialog imports. It still needs assertEquals and EditText. The remaining RouteActionTestBase subclasses probably call settle, started, back and the camera helper unqualified. They will need a look to confirm they still resolve through inheritance with matching signatures.

No production code changes, so the existing tests are the specification. DriverAccountTest must still see "Anexado" and "Documento anexado." after a successful photo. It must still reach "Dados atualizados com sucesso!" and find the new email stored on the server. It must still get "Selecione o banco." with no bank chosen. InspectorAccountTest must still see its success alert, and the route action jobs must pass unchanged.